Several action, form and service classes build short strings, such as redirect URLs, "back to" links, debug headers and log messages, through long chains of StringBuffer appends. These chains take five to ten lines where one would do. They make the resulting URL or message hard to read at a glance, and they clutter files that people have to maintain. In the e-signature view action in particular, the redirect and back-link URLs are hard to check by eye. The wanted outcome is that these strings read plainly and compactly, with exactly the same text produced as today. Page navigation, logging and error links must not change behavior.

Today the e-signature view action builds redirBackHere from the "esignView.do?actionType=viewFromVersions" prefix, the encoded path, the encoded parent path and objectIcon. It does this with a fresh StringBuffer and a chain of append calls. The redirect URL works the same way. For "view" it points at mainContent.do with the parent path. Otherwise it points at versions.do with the parent path, the path, and redirBackHere encoded once more through URLEncoder.encode. The failure branch builds the backToUrl attribute the same way, and so do the two debug helpers that make "--- xml doc start: ... --- " and "--- xml element start: ... --- " headers. Each buffer is local, single-use and never shared, so the StringBuffer adds nothing but noise.

I plan to replace each chain with plain concatenation using +. The compiler handles that as well or better, and the final URL now reads as one expression. I'm choosing concatenation over switching to StringBuilder because a builder would keep the same verbose append shape, which is the thing I want gone. None of these strings is appended to across loop iterations, so there is no repeated-append cost to worry about. The same pattern shows up in the property service handler, the main content form and the global group action, mostly in log.debug and log.error calls. I'm converting those too, so the codebase stays consistent. The isDebugEnabled guards stay where they are.

The edge cases come down to keeping the output identical. Null pieces concatenate to "null", just as StringBuffer.append does, so a null comment or objectIcon gives the same text as before. Operator order matters in the versions.do URL. URLEncoder.encode has to apply only to redirBackHere, and it has to be the last segment. One "view" line already mixed + inside the append, and I'll fold it into one expression. In the form class, new Integer(firstWidth) + "%" still goes through the Integer's string form, so the result is unchanged. The escaped "&amp;" separators have to stay exactly as they are.

Testing should pin down the exact redirURL strings for both the "view" and "viewFromVersions" action types. For the second, the test should check that the nested return URL is encoded once. It should also check the backToUrl attribute on failure and the column width map values, for example "100%" with a single column. Comparing against the strings the current code produces should be enough.